The hot list stock adapter has two problems. When the follow state changes, the on-screen rows are refreshed from the list handed to the constructor. If the adapter's data has since been replaced, those rows show the wrong items, or are skipped. Separately, every slide-in and slide-out adds another listener to an animator set that is kept and reused. The listeners pile up for as long as the view lives. Visible rows should always refresh from the adapter's current data, and each reused animation should carry exactly one listener, no matter how often it runs.

In the scroll-range refresh, the loop finds each visible LBHotListStockViewHolder and calls convert directly, with no notify. The bean it passes comes from `data`, which the comment describes as the list given to the constructor. Once the adapter's list is replaced, that reference is stale. Row i may then get a bean from an old list, or the `i < data.size()` guard may drop rows that exist now. I will read HotListStockAdapter.this.getData() into a local and bound-check against that instead. I am dropping the null check because BaseQuickAdapter's getData probably never returns null, but I should confirm that before relying on it. The direct convert call without a notify stays as it is, so only the rows already on screen pick up the new follow state.

In the animation code, `set` and `hide` are reused across calls. Each call still makes an unconditional addListener, so the show set gathers one listener per slide-in that makes the view VISIBLE. The hide set likewise gathers one listener per slide-out that sets the view GONE. I could instead call removeAllListeners before adding, or build a fresh AnimatorSet every time. Both would also fix it, but guarding the add so it happens only when the set has just been built is simpler and keeps the reuse. That guard needs a `newSet` flag in both methods that is true exactly when the set was created on this call. I need to check that each method tracks that correctly.

There is one edge case. A listener added only once keeps the `view` captured on that first call. This is correct only if each reused set always animates the same view, which I need to confirm. Tests should check that repeated show and hide calls leave exactly one listener on each set, and that the view still ends up VISIBLE or GONE. A further test should replace the data, trigger the follow refresh, and check that visible rows bind beans from the new list and that no index goes out of range.